The format-list tests are hard to read. The setup declares the bundled groups with a long, fully qualified concrete collection type. Every check on whether a format is still locked repeats the same chain: read the stored group from preferences, parse it, pick an item, ask whether it is locked. That makes each assertion bury its meaning, which is "item i of group g is (not) locked", and any change to how groups are stored has to be made in several places. I want the same behaviour checked, but written so each line reads at a glance.

Right now `startApp` reads the bundled formats from `R.raw.formates` through `BiodataUtils.INSTANCE.readFormats`. It holds the result in a variable typed as a fully qualified `java.util.ArrayList` of `com.obretec.technology.model.FormateModel`. It then writes each of the first six groups into `AppClass.pref` under `"pref_formate" + i`. The two flow tests later check lock state by inlining `BiodataUtils.INSTANCE.parseFormats(AppClass.pref.getString("pref_formateN", "")).get(k).isLock()`. That shows up twice for group 3, items 2 and 3, after the rewarded-ad path, and once for group 5, item 3, in the offline path.

The setup variable only ever needs `get`. So I declare it as `List<FormateModel>` and import both `java.util.List` and the model class instead of spelling out the full names. Nothing in the test depends on the concrete list class. Typing it as the interface probably keeps it compiling if the reader ever hands back some other `List`, though I still need to check what `readFormats` declares.

For the lock checks, I add a small static helper, `locked(int group, int i)`, next to the existing `group(int id)` helper. It reads the same preference key with the same empty-string default, parses it, and returns `isLock()` for item `i`. The assertions then read `assertFalse(locked(3, 2))`, `assertTrue(locked(3, 3))` and `assertTrue(locked(5, 3))`. I could have cached the parsed group in a local in each test. But the point of the first test is to read the stored state after the tap, so the helper must re-read preferences on every call rather than hold a stale list.

The empty default hides nothing new. `startApp` writes groups 0 through 5 before each test, so keys 3 and 5 are always present. The helper changes no expectations. Item 2 of group 3 must end up unlocked after the ad fails to load, and item 3 must stay locked. Item 3 of group 5 must stay locked when the internet is off. The toast text, the capture intent and the `ivLock` visibility checks stay as they are. The related create and edit tests are being reworked separately, and this file does not depend on them.